The password-recovery screen's flow methods still carry "register" names even though they verify a code and reset a password. This misleads anyone reading or maintaining the class. The methods should be named for what they actually do, and behaviour should stay the same.

In FindPasswordActivity, the OK button's click listener calls codeRegisterProcess. That method reads the username, password and code fields. The handler, on message 4, calls registerServerProcess, and that method calls RepoDataSource.getInstance().resetPassword with verifiedPhone and the new password. Nothing here registers anyone, so the names are probably left over from the registration screen this one was modelled on. I'll rename them to codeResetProcess and resetServerProcess. I'm not touching their bodies, the message number or the callbacks, so this stays a pure naming fix.

Both methods are private, so the only callers are the button listener and the msg.what == 4 branch in the handler. Both have to change together or the class won't compile. The layout id register_btn_ok still says "register", but it's a resource shared with the XML, so I'll leave it alone. The same clean-up is happening elsewhere: changeShopCartState becomes changeButtonState, and the res parameter becomes color. There's no behavioural test to add. The existing reset flow, meaning code check, then message 4, then the resetPassword call, should behave exactly as before.